Our Robolectric tests each keep their own private copy of the same polling helper. It sleeps in small steps, runs the main looper's queued posts, and asserts at the end. The copies have drifted: most allow about ten seconds, while the download tests allow about twenty, and that limit sits unstated inside each copy. I want one shared way to wait for background work in tests. The deadline should be stated at each call site, so it is visible and can be tuned per test without editing several duplicated loops.

Today this test class, the charge test class and the download manager test class each define a private static await that takes a BooleanSupplier. The copies here and in the charge tests loop up to 1000 times, sleeping 10 ms and idling the main looper's shadow each time, then assertTrue on the condition. The download copy loops 2000 times. So the real deadline is about ten or twenty seconds depending on the file, and a reader only learns that by counting iterations. The duplication is the cause: any fix to the loop has to be made in three places.

I'll move the loop into one public final class in the com.zm test package with a static until(long millis, BooleanSupplier). It keeps the same body: sleep 10 ms, idle the main looper, stop early once the condition holds, and assert at the end. The iteration count comes from millis / 10. I could have kept the private helpers and just renamed them, or had one shared helper with a fixed default. But the download tests need a longer budget than the others, so I'm passing the budget explicitly. Here both waits on ZMPayUserHelper.forceUserMZPay() pass 10000, which matches the old 1000 × 10 ms. The download tests pass 20000, which matches their 2000 iterations. Behavior should be unchanged.

Each file then drops its local await. It also drops the imports only that helper used: Looper, BooleanSupplier, and the shadowOf and assertTrue statics where nothing else needs them. Here, shadowOf stays because setImsi still uses it. In the charge tests, assertTrue stays only if other assertions still use it, which I still need to check. The existing tests are the check: they should pass unchanged, both the report/force-user flow here and the charge and download flows.